The receipt list screen's page-clearing step still depends on the old receipts paging store and the old selection property. It needs to use the presentation-layer paging data source and the view model's selection accessor, so that clearing pages after a delete keeps compiling and keeps working.

Right now ClearReceiptPagesCoroutine reads the current store through receiptDataFactory.storeLiveData(), casts it to ReceiptStore from receipts.data, and invalidates it. It then resets viewModel.selectedItems to an empty mutableListOf<QRCodeModel>(). The view model is moving to ReceiptDataSourceFactory, which exposes the current source as dataSourceLiveData. It is also switching to getSelectedItems(). The activity and DeleteMarkedReceiptsCoroutine are already moving the same way. So this file has to follow, or the build breaks.

I'm importing the new ReceiptDataSource under the alias ReceiptStore, as the sibling files do, which keeps the cast readable and matches them. The nullable cast and ?. stay, so a missing source is still a no-op. The reset value becomes an empty ArrayList. That matters because DeleteMarkedReceiptsCoroutine casts the selection value to ArrayList<QRCodeModel>, and the cleared selection needs to stay compatible with that cast. Once the QRCodeModel type argument is gone, that import is unused. A test should check that invoking the clear invalidates the current data source and leaves the selection non-null and empty.